The quiz widget mapper names its lambda parameter with the single letter `q`, which is hard to read across a lambda of several lines. Several nearby lambdas have the same terse or unused names. The names should be descriptive so the mapping code reads clearly, and behaviour must not change.

In QuizWidgetMapper, the `mapNotNull` over `state.questions` binds each item as `q`. It then uses `q` in several places: to look up the correct quote through `ContentManager.getQuote`, to filter `options` by `correctWordId`, and to match an answer by `questionId`. Inside that block there are also nested `it` lambdas. With `it` nearby, a one-letter `q` makes it harder to tell which value is the question and which is an option or an answer. I'm renaming it to `question`. The `return@mapNotNull null` label still targets the same lambda, so skipping unresolved questions works as before.

This is a rename only. Filtering, null handling and the early return for empty questions stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles. The same cleanup fits the related lambdas elsewhere. In the `toQuote` extension, `q` becomes `quote`. In ReminderActivity, `r` becomes `activeRoutine`. In QuotesWidget, the unused `w` in `also` becomes `_`.